Several Robolectric UI test classes each carry their own private copy of the same two helpers. One finds the Compose root view under a window's decor view. The other flattens a semantics node into a list of itself plus all its descendants. Among them are the inspirational search fragment test, the departure selector test and several MyJet2 account tests. The copies are identical and drift-prone. Each class should use one shared version of this semantics lookup, and the tests' behaviour should stay unchanged.

Today each test class defines a private `root(v: View)` and a private `all(n: SemanticsNode)`. `root` returns the view if it is a `ViewRootForTest`. Otherwise, if the view is a `ViewGroup`, it recurses into the children and returns the first non-null match. `all` returns the node followed by a depth-first flattening of `children`. `InspirationalSearchFragmentTest` uses them to read text from the panel's decor view. It also uses them on the filter bottom sheet's dialog window, where it picks the single node with `Role.Button` and invokes its click action. The same bodies appear word for word in the departure selector and MyJet2 tests.

I'll make these two helpers shared top-level functions in the `com.callarix.holidays` package, named `composeRoot` and `allNodes`. Each test then imports them instead of declaring its own. Keeping the exact semantics matters. The root search must still return the first match found during a depth-first walk of the children. The flattening must still start with the node itself and then visit its unmerged children in order. That way `.single { ... Role.Button }` and the MyJet2 `click` helper, which checks `allNodes(n)` for the node and its descendants, behave as before. New names avoid clashing with local variables like `rows` or the `nodes()` helpers some classes keep. Those private `nodes()`/`texts()` wrappers stay in their classes, since they close over per-class hosts.

The shared file has to live somewhere every test module using it can see, and that dependency setup still needs checking. The `View`/`ViewGroup`/`SemanticsNode` imports left behind in each test may become unused and are worth cleaning up. No new test is needed. The existing assertions, such as "Majorca" present, "Costa Blanca" absent, and the ticked/unticked departure rows, already cover the shared helpers.